The database call that handling a group join request makes after the server responds is named as if it deletes the notification. In fact it records a handle status (1 or 3 for accept or reject on success, 2 on failure) and keeps the entry listed. The misleading name invites misuse and confuses readers. The call should be named for what it does, with behaviour unchanged.

In IMClientCore, after the group request is sent, each outcome calls DatabaseManager.deleteGroupNotify(cMsgID, state). On SERVER_SUCCESS it passes 1 for accept or 3 otherwise. A non-success ret, an HttpException and a JSONException all pass 2. Nothing here removes the notification. The existing test calls it with states 1, 2 and 3 and then reads getHandleStatus from getGroupNotifyList, so the method is a status setter. I could add a separate setter and leave deleteGroupNotify as it is. That would keep the wrong name alive and leave two entry points that do the same thing, so a plain rename to setGroupNotifyHandleStatus is cleaner.

The rename touches the method in DatabaseManager, all four call sites in the groupRequest handler, and DatabaseManagerTest. Every other caller of the old name needs a search, because it will stop compiling. The method body stays untouched, so ensureStores, the early false when the store isn't ready, and the store update behave exactly as before. The renamed test should still check that states 1, 2 and 3 are stored as given, and that calling with 4 on "n3" returns false.